The helpers that servlets share for translating UI text and formatting timestamps have names that do not say what they produce. Their callers are spread across many servlets, so each servlet ends up with its own mix of naming. The scheduled e-mail list page uses them for its column headers, the "Field" label, the page title, and the schedule and last-executed times. I want every servlet on one consistent, descriptive set of helper names, with no change to what users see. That makes the shared base easier to read and keeps new servlets from spreading the old names.

Right now the scheduled-mail view builds its table header by calling translate(userContext, ...) for each column: Description, Schedule DateTime, Frequency, Subject, Message, Reciever and Last Executed. It uses the same call for the "Field" prefix in the receiver cell and for the "View Scheduled E-Mail" title it passes to renderResponse. Both timestamp columns, ScheduleDateTime and DateTimeLastExecuted, go through formatLocalDateTime with userContext.timeZoneOffset. None of these names tells a reader much. translate does not say it is for display labels, and formatLocalDateTime does not say what shape of string comes back.

The need comes from the shared helpers getting clearer names, and every caller has to follow. Other servlets are being moved at the same time. RequisitionViewServlet changes its header translations. ReceiptViewServlet moves its pagination XML helper, its date formatting and its amount-with-prefix formatting. PInvoiceEditServlet moves its label translation and its string parameter reads. In this file I only need to switch to translateLabel and formatDateAmPm. Everything else stays as it is: the SQL, encodeCellText, the frequency fragments, and the delete link. I could keep the old names as thin aliases and leave this servlet alone. That would leave two names for the same thing, which is the inconsistency I want to remove, so I would rather update the callers directly. Whether the old helpers can be dropped from the base afterwards still needs a look at the remaining servlets.

The main risk is behaviour drift. I am relying on translateLabel returning the same text translate did for the same key. I am also relying on formatDateAmPm producing the same output formatLocalDateTime did for a given offset and value. I should confirm both in the base before trusting the rename, especially the date formatting. The "AmPm" in the name suggests a 12-hour clock, and that may differ from what the page showed before. DateTimeLastExecuted can probably be null for schedules that have never run, so I need to check how the new formatter handles a null or blank value. It must not throw or print something odd where the old one printed nothing. The translation keys themselves, including the misspelled "Reciever", stay exactly as they are. Changing a key would break existing translation entries, and that is out of scope here.

Beyond this file, every other servlet that calls the old names has to move in the same change, or the build breaks. That includes any that are not part of this group of files, so I should search the whole project for remaining uses of translate, formatLocalDateTime and the other renamed helpers.

A test should render this page for a user with a few schedules, including one with no last-executed time. It should assert that the header cells, the "Field:" prefix and the page title come out as the same translated text as before. It should also check that both date columns appear in the expected format for a non-zero timeZoneOffset. A null last-executed value should render cleanly rather than raising an error.